In this recording utility, starting a recording or a playback while an earlier one is still running leaves the earlier level-polling timer running. That leaks timers and makes stale level updates reach AppBus. Each new recording or playback should first stop any poller that is already active.

Both the record-start path and the play path assign a fresh Timer to mTrackLevelTimer, and a fresh task to mTrackLevelTimerTask on the play path, without checking what is already there. The comment in the play path claims that stopTimer cancels whichever poller was started last. That is exactly the problem. If a playback starts while recording is still polling, or a second recording starts, the old Timer reference is overwritten. Its thread keeps posting level ticks through the main-looper Handler, and nothing can cancel it anymore.

The simplest fix is to call stopTimer() right before creating the new Timer in both places. That reuses the existing cleanup and needs no separate timer fields for record and play. Splitting the fields would allow both to poll at once, which isn't wanted here. stopTimer probably needs to tolerate null fields on the first call, and I should check that. A test should start recording and then playback, and verify that only one timer emits level events after the switch.